The hand-written data binding classes for several screens, including the title binding that inflates a layout with more than one root view, do not use the standard AndroidX data binding API. They rely on project-local helpers and constants whose names are unclear, such as a single-letter mapping helper, a single-letter field-change hook, a local binding component type and a local table of property ids. This makes the classes hard to read and hard to keep aligned with the library. They should build against and behave like ordinary AndroidX ViewDataBinding subclasses, with the same rendering and update behaviour as today.

In this title binding the constructors take a project-local BindingComponent. The view array comes from a helper called a(...), which takes the root array, sIncludes and sViewsWithIds but no slot count. The field-change hook is u(localFieldId, fieldId). Observables are registered through a(0, observableState), property ids come from BindingIds, and the text is applied through TextBindingAdapters.setTextValue. ViewDataBinding's own hooks have different shapes: mapBindings takes an explicit count, onFieldChange also receives the changed object, and updateRegistration does the registering. So the current u and a calls probably do not line up with what the library calls and expects. I am moving every piece onto the library's forms: DataBindingComponent, mapBindings, onFieldChange(int, Object, int), updateRegistration, BR.viewModel and BR._all, and TextViewBindingAdapter.setText. I am not keeping thin local wrappers, because they would only repeat the unclear indirection.

The multi-root case needs care. The View[] overload of mapBindings needs a count. The title sits in slot 0 and is the only slot read, so a count of 1 is enough. If another root view ever needs a slot, the count has to grow with it. The dirty-flag logic stays the same. The view-model setter still sets bit 2, and the _all notification on local field 0 still sets bit 1. Text is written under the mask 7, so a null view model still writes null text.

The sibling bindings need the same treatment. The factory-reset binding currently passes raw ids 10 and 2, so I need to confirm that BR.viewModel and BR.screenViewModel resolve to what the layouts expect. The parent binding classes probably also need constructors that accept DataBindingComponent, which still needs a look. Tests should pin three things: setting the view model triggers a rebind with its title text, a change to the titleText observable updates the TextView, and a null model clears the text.